Three problems in the Valreria application. Pausing with the control bar does not stop the search, which keeps running in the background. Classifier drawing stops at the first classifier whose mode is not NORMAL, so later classifiers are never drawn. The dual view shows only one word display instead of two side by side. All three should work as intended.

The worker loop runs while stopper is false. Each pass calls getYipModel().search() and reads the choices and match counts. Only after that, inside the try block, does it check getControlBar().isPaused(), sleep 500 ms and continue. So pausing only skips the delay and the observer refresh, and the model keeps searching on every pass, once per 500 ms sleep. I move the pause check to the top of the loop, before search(), with its own try/catch around sleep(500). That way a paused loop does no model work at all. The old check inside the try goes away. Resuming should pick up at search() on the next pass.

In the drawing code, a classifier whose getMode() is not NORMAL hits a return. That exits the whole painting routine, so every classifier after it goes undrawn. This sits inside a loop over classifiers, so continue is the intended "skip this one" behaviour. I still need to check that nothing after the loop depended on an early exit.

The dual panel uses GridLayout(1, 0) but only adds getWordDisplay(), so the second column is never filled. Adding getWordDisplay2() fixes that, provided that getter exists and builds the display lazily.

Tests should pin down three things. While paused, search() is never called. A non-NORMAL classifier in the middle of the list still lets later classifiers paint. The dual view holds two components.